Several local variables and callback parameters in ProductDetailActivity have names that say nothing about what they hold, such as `_1Alpha`, `_00Alpha`, `ag` and `sg`. One of them, the `flowLayout` parameter of the flow-layout item callback, even reuses the name of the outer `flowLayout` field it sits beside. This makes the scroll-fade logic, the direct-settle request and the gift-rule list hard to read and easy to misedit. Please give these names that describe their purpose. Nothing the user sees should change: button fading, the settle request contents and the rule list must behave exactly as they do now.

The scroll listener in ProductDetailActivity computes a fraction `f` and uses it to fade between two sets of title-bar buttons. When `f > 0.5` it hides `btnBack`, shows `btnBack2` and sets alphas from `(f - 0.5f) * 2f`, stored in a local called `_1Alpha`. Otherwise it shows `btnBack` and sets alphas from `(0.5f - f) * 2f`, stored in `_00Alpha`. Those names are unclear. They hint at an endpoint of the fraction but not at what the value drives. What they really hold is the alpha for the collapsed-state buttons and the alpha for the expanded-state buttons, so I rename them `collapsedButtonAlpha` and `expandedButtonAlpha`. Both are used only inside their own branch, so each name can only be misread there.

In the buy dialog's settle path, a single `CartSettleGoods` is built from `productInfo` and the quantity typed into `editText`, then added to `goods` and sent through `presenter.cartSettle(request)`. The local is called `ag`, which doesn't match the type or its role. `settleGoods` reads naturally next to `goods` and `request`. I have to update every use: the four setters, the conditional `setQty` call and `goods.add`. Missing one would not compile, so the compiler catches any slip.

The gift-rule dialog passes an anonymous `FlowLayout.ItemView<String>` to `flowLayout.setAdapter`. Its `getCover` override names the third parameter `flowLayout`, which shadows the enclosing `flowLayout` variable that the adapter is being set on. The body does not use that parameter today; it only calls `holder.setText(R.id.keyword, sg)`. But anyone who later writes `flowLayout` inside the callback would silently get the item view instead of the layout. I rename it `itemView`. The string parameter `sg` becomes `ruleText` in both `getCover` and `onItemClick`, because the entries come from `fullList`, which holds the rule strings shown in the dialog.

I considered going further and touching the surrounding logic too, but I keep this strictly to names. Parameter names in Java are not part of an override's signature, so renaming them in the anonymous class leaves the `getCover` and `onItemClick` overrides intact, and `@Override` would flag any accidental signature change. Local renames have no effect outside their method. Keeping the change to naming means a reviewer can check it mechanically and no runtime behavior moves.

One case needs care. At exactly `f == 0.5` the else branch runs, so the expanded-state alpha is 0 while `btnBack` stays visible. The comment above the block already describes this. The rename does not touch the condition or the arithmetic, so this boundary behaves as before, and the existing comment still reads correctly with the new names. I also check that none of the new names collide with a field or another local in scope. `settleGoods`, `ruleText`, `itemView` and the two alpha names need a quick search in the class to make sure nothing is shadowed in the other direction.

Since nothing observable should change, any test should pin down the current behavior rather than new behavior. That means the button alphas at values of `f` above, below and at 0.5. It also means a settle request carrying the branch id, promotion type, promotion id, goods type and quantity from `editText`, with `qty` left unset when the field is empty. Finally, each rule string should be bound to the `R.id.keyword` view. If those hold, the rename is complete.